Several local variables in the download and playback services have unclear names with stray suffixes, such as a builder ending in "S", "task2" and "action2". They make the notification setup and the download-state loop hard to follow and easy to confuse with nearby variables. I want these locals to have descriptive names, with no change in how the services behave.

In the download service, the Android O branch creates a NotificationCompat.Builder called notificationBuilderS. It sets it ongoing, gives it the launcher icon and the downloading title, and sets high priority and the service category. startForeground is then called with notificationBuilder, the builder from showNotification, not this one. Because the two names differ by one letter, a reader can easily mistake one for the other. I am renaming the local to channelBuilder. That matches the same rename in the playback service, where notificationBuilder_1 becomes channelBuilder, so both services read alike. The startForeground call keeps using notificationBuilder, so which notification gets posted does not change. Whether channelBuilder needs to be configured there at all probably deserves a separate look, but that is outside a rename.

In the loop over downloadItems, the DownloadItem fetched by get with the key from keyAt is called task2. I am renaming it item. The check against DownloadState.ERROR and the early return stay exactly as they are. In the playback service, action2 becomes keyAction next to keycode. Every change is scoped to a local variable, so no callers are affected. The checks are that each file still compiles and that no leftover reference uses an old name. No behavioural test is needed beyond confirming that foreground start and the download error handling act the same as before.